The list fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names such as n, v1, n1, r1 and I2. It also overrides a video-detail callback named W0. Nobody can tell from these calls what the list does: adding the scroll listener, jumping or smoothly scrolling to the top, nudging by an offset, or setting the header strip to horizontal. They should use the library's real, readable API names, and the callback should have a meaningful name. The list must behave exactly as it does now, with this fragment matching its sibling list fragments.

Today the fragment's calls on mRecyclerView and on the header's LinearLayoutManager go through names that say nothing. The scroll-state listener is attached with n. Both the RefreshListEvent handler and onBackToTopRefresh call v1(0) before refresh(). scrollToTopAndRefresh calls n1(0) before autoRefresh(). The item-offset logic calls r1 with -(screenHeight / 4), screenHeight / 4 or -200. The horizontal header strip is set up with I2(LinearLayoutManager.HORIZONTAL). Judging by the arguments and the surrounding comments, these map to addOnScrollListener, smoothScrollToPosition, scrollToPosition, smoothScrollBy and setOrientation. The sibling fragments (RecommendListFragment, FollowHrttFragment, NewsListFragment) are being moved to these same names, so this one should match them.

The main risk is behaviour, not syntax. Two of these calls look alike but differ. v1 is the animated scroll and n1 is the instant jump, so the back-to-top and event handlers must keep the smooth version, and scrollToTopAndRefresh must keep the instant one. Swapping them would change how the list feels without any compiler error. The same goes for r1: it must become smoothScrollBy(0, dy) with the same signs and magnitudes. The thresholds around it (screenHeight / 3, screenHeight * 3 / 5, and the 100 px check on startYTemp minus the item height) stay as they are.

The override W0 is different from the plain library calls. It implements a callback declared somewhere else. I am renaming it to onOpenVideoDetail, as FollowHrttFragment is also doing, so the declaring interface or base class probably needs the same rename. I still need to check that declaration and every caller that triggers it, or the @Override will fail. Its body stays the same: it still reads adapter.getList().get(playingPosition) and still relies on playingPosition not being -1.

I am not wrapping these calls in helpers or adding aliases. The real API names are self-explanatory, and the other fragments call them directly. A check should confirm that the fragment compiles against the real RecyclerView API. It should also confirm that the back-to-top and refresh-event paths animate to position 0, that scrollToTopAndRefresh jumps without animation, that the header strip scrolls horizontally, and that tapping a playing video still opens the detail through the renamed callback.